Several UI test classes each keep their own copy of the same helpers: logging in, opening the menu, finding a tile by its label, tapping it and starting the screen it opens, plus small helpers for reading list rows and their text. The copies have already drifted. Some scroll to the row and some do not, and some reset the database first and some do not. The tests for follow-ups, admin approvals and driver challans should all reach their screens the same way, from one place. That way a fix to how tests navigate the app applies to every suite at once.

FollowupTest has its own open(mobile). It logs in, sets up the menu activity and keeps it in a menuScreen field. It walks the adapter's mValues until it finds "Follow UP", waits for that view holder and clicks it. It then passes the next started activity to start(Intent), which builds Followup and waits for the list adapter. It also defines private row and text helpers. AdminTest and DriverTest each carry near-identical open and row copies, and a rows copy too. DriverTest's open also calls ResetDatabase and takes the mobile number. The one in AdminTest is fixed to ADMIN. The copies differ: FollowupTest's row waits for the holder without scrolling, while the others call scrollToPosition first.

I'll put one open(mobile, tile, screen) in AppTest, modelled on DriverTest's version because it is the most complete: it resets the database and scrolls to the row. row, rows and text move up beside it as protected helpers. FollowupTest's open then just wraps the shared one. start(Intent) becomes loaded(Followup), which only waits for the list, so the notification test can build Followup from the saved intent itself and still wait the same way. AdminTest's calls gain the ADMIN argument. DriverTest's inline TextView casts can use text(). Unused imports then go from each test class.

The awkward part is the menuScreen field. startReminderService reads the next started service from the menu activity's shadow, and the shared open does not hand back the menu. Rather than widen the shared helper's return type or keep a field just for one test, I'll read started services from the application's shadow through RuntimeEnvironment.getApplication(). I expect Robolectric records services started by an activity at the application level, so the loop that skips to followup_reminder_service should still find it. That is worth confirming when the suite runs. One more behavioural shift is that FollowupTest and AdminTest now start each open from a reset database. Tests that seeded rows before calling open would lose them, so I need to check that none of them do. Scrolling before waiting for a row should only make row lookups more reliable.

The existing tests are the check here, and no new behaviour needs pinning. The follow-up tests must still open on the expected first list. The reminder test must still find the service the menu started and see the notification that opens order 1006. The admin approval and driver challan tests must still read the same row texts through the shared text helper.